The method in MainActivity that lists already-paired Bluetooth devices is misspelled as "Pared" instead of "Paired". A comment in the discovery receiver repeats the typo. The misspelling makes the code harder to search and read, and it looks careless. The method should be spelled correctly everywhere it is declared, called or mentioned, and the Bluetooth behaviour should not change at all.

MainActivity declares a public method getParedDevice that takes mBA.getBondedDevices() and adds each bonded device to the adapter. It is called in two places. One is the path where Bluetooth is already enabled. The other is onActivityResult for ACTION_ENABLE_BT when the result is RESULT_OK. The ACTION_FOUND branch of the broadcast receiver has a comment explaining that bonded devices are skipped because this method has already listed them. The comment uses the same misspelling. All I want is to rename the method to getPairedDevice. That means updating the declaration, both calls and the comment together, so nothing points at the old name.

I could keep a deprecated wrapper with the old name, but I don't think it's worth it. The method lives in an Activity and is probably only called from inside this class. Before renaming I still need to search the project for any other reference to getParedDevice, including XML onClick attributes and reflection, since the method is public. Behaviour must stay identical. Paired devices should still be listed once after Bluetooth is enabled either way, and discovery should still skip BOND_BONDED devices. A quick check on a device with paired entries should confirm there is no duplication.